Some local names in the QuarilixApp layout code are misleading. The shared page composable is named as if it were about "non-settings" content, but both layouts use it to render the current page. The flag that decides whether the back control shows is named as if it brought something to the front. The names should describe what these values do, so the layout logic is easier to follow and change. Behaviour must not change.

In QuarilixApp, nonSettingsTargetContent is a composable lambda that takes a Modifier and wraps an AnimatedContent over currentPage. The wide layout calls it beside the VerticalDivider with weight and fillMaxHeight. The narrow layout calls it in its else branch with weight and fillMaxWidth. So its real job is to render the page, and I'll call it pageContent. The boolean bringToFront is true when state.busy is null, preparingPin is false, and displayedIncomingWireProgress is null. The comment above it already says this is when the back control may show. It feeds the headerControls visibility check together with currentPage != Page.Home and displayedProgress == null, and it is passed directly as the header's showBack argument. Renaming it showBack matches that parameter and the comment. The call then reads showBack = showBack, which is valid Kotlin because the left side is the named parameter.

This is a pure rename inside the function. Each use must be updated: the wide and narrow pageContent calls, the headerControls argument, and the header's showBack. I keep the conditions and modifiers exactly as they are. Nearby code is getting the same kind of clarifying renames (alreadyPaired, hotspotName/hotspotPin), so this fits in. A compile check and the existing UI behaviour are enough to confirm it. No new test is needed beyond confirming the back control still hides while busy, while a PIN is being prepared, and during incoming progress.